When a ButtonView is reconfigured with new parameters, some state from the previous setup persists. The text does not reliably reflect the new all-caps setting, and the ripple keeps an old background or outdated corner radii. Reapplying params should fully and consistently replace the button's appearance.

In the method that applies ButtonParams, `allCaps` is assigned only after `setText`, `setColors` and `setIcon` have already run. `setText` probably depends on `allCaps`, for example to transform or measure the text. If so, it currently sees the previous value, and the displayed text lags one update behind. I can fix this by assigning `allCaps` right before `setText`; the assignment stays after `setCornerRadii`. `setColors` reassigns `background` but never clears `rippleBackground`. When the new params carry no background, a ripple built from an earlier one probably survives, so I reset it to null first. The surrounding branch can then rebuild it only when a background is present.

`setCornerRadii` refills `rippleRadii` but leaves `rippleRadiiExpanded` stale. I want to recompute it with `expandRadii` right after the fill loop. Since that call now happens there, I still need to check whether any other caller expands the radii separately and would become redundant. Tests should apply params twice: first allCaps false then true, checking that the text updates. Then a background followed by none, checking that no ripple remains. Then differing corner radii, checking that the expanded ripple radii change.